The plugin code is full of explicit casts that the compiler now flags as unnecessary: on toArray results, on typed iterator and stack pops, and on generic adapter lookups. The warnings bury real problems. Remove the redundant casts, keeping behaviour identical.

In this page, selectedRelated is filled by casting the result of uniqueAssetIdentifierList.toArray(new AssetInformation[...]) to AssetInformation[]. In the gray-out loop, the value of nodes.pop() is cast to RelatedAssetNode. Both casts are probably leftovers from when the collections had raw types. Once uniqueAssetIdentifierList and nodes are declared with type parameters, the typed toArray overload and pop() already return the right static type, so the casts only produce warnings. Before I drop each cast I need to confirm the declarations really are parameterized. If either is still raw, removing the cast breaks compilation.

I'm not adding @SuppressWarnings, because that would hide the noise instead of fixing its cause. The same cleanup applies across other classes: toArray casts, clone() on arrays, iterator.next(), and WorkspaceUtil.getAdapted, which probably returns the requested type generically. Behaviour stays the same. The real test is a clean compile with no unnecessary-cast warnings, plus the existing tests still passing.